The ad-service factory interface does not compile because every factory method types its context (and, for the native ad view delegate, its target) as `dynamic.IObjectWrapper`, a type that does not resolve in this project. Callers and implementations of these factories, along with the out-of-context tester classes that use the same wrapper, cannot build against it. The interface's methods should take the Google Play services object wrapper type that the rest of the app actually uses, with method names, parameter order and documented behaviour left as they are, so that the project builds again.

`AdServiceFactory` is an `IInterface` that declares one method per kind of ad object: version info, native ad manager, native ad view delegate, ad settings, the interstitial, app-open, search and ad-unit `AdManager`s, the ad loader builder, the banner manager, the rewarded manager (typed as `OutOfContextTester`) and the ad overlay. Each takes the caller's context as a wrapped object, because, as the header comment says, a Context cannot be parceled. Right now that wrapper is written as `dynamic.IObjectWrapper`.

That name is the problem. There is no `dynamic` package the compiler can find, so every signature in the interface fails to resolve, and anything that implements or calls it fails too. The type these binder interfaces need is `com.google.android.gms.dynamic.IObjectWrapper`, which carries its own `Stub.asInterface` for reading a strong binder back out of a parcel. The same bad reference also appears in `OutOfContextTester.runTest`, in `OutOfContextTesterProxy`, in `OutOfContextTesterStub`'s `onTransact` dispatch and in `OutOfContextTesterCreatorProxy.createOutOfContextTester`, so I fix those alongside this interface. The whole group should then name the wrapper the same way.

I am writing the fully qualified name in each signature rather than adding an import. That matches how the proxy, stub and tester files spell the type after the fix, so the set reads consistently. It also keeps the change local to the signatures, leaving the imports at the top of the file alone. An import would work just as well if nothing else in these files declares an `IObjectWrapper`, but I would rather not rely on that without checking every file. The downside is long lines, which I can live with in a binder interface that is rarely edited by hand.

Only the parameter types change. The method order, names and the other parameters (`AdRequestInfo`, `adUnitId`, `AdConfigParcel` and the trailing `int`) stay as they are, and `createSearchAdManager` still takes no `AdConfigParcel`, as its comment says. That matters because the proxy and stub for this factory probably pair each method with a fixed transaction code. Renaming or reordering anything here could shift which call the remote side runs, so I keep the edit to the type name alone. `createNativeAdViewDelegate` has two wrapper parameters, context and target, and both need the new type.

Whatever implements `AdServiceFactory` still needs a look: its proxy, its stub, and any concrete factory classes. Their `@Override` methods must use the same fully qualified type, or they will stop matching the interface. Callers that build a wrapper with `ObjectWrapper.wrap` or a similar helper should already produce the Play services type, but I will check each call site. In the tester stub, the second argument is read through `IObjectWrapper.Stub.asInterface` and the third through a separate parcelable reader. I only correct the wrapper type there and leave how each argument is read unchanged.

The first test is a clean compile of the module. Beyond that, a small reflection test over `AdServiceFactory` could assert that every context parameter, and the target parameter of `createNativeAdViewDelegate`, is `com.google.android.gms.dynamic.IObjectWrapper`. A round trip through `OutOfContextTesterProxy` into a stub using transaction code 1 should confirm that the string and both wrapped arguments arrive intact, showing that the parcel layout has not changed.